The lodging detail date picker's initial month does not compile: it uses a year-month accessor that is not imported, and the value can be null when no travel dates exist. The picker should open on a sensible default month in that case.

In DetailDatePickerCoordinator, initialYearMonth reads the cover query. If it is a LodgingAndDatesQuery, it takes travelDates.startDay and then yearMonth. The file imports getYearMonth from the calendar model package, but the getter calls yearMonth, so the name does not resolve. Even with the right import, the safe-call chain means the result is nullable whenever the query is some other type or the travel dates or start day are missing. The property is declared as a non-null YearMonth, so that does not fit either. I think yearMonth is probably an extension on a nullable day that returns a nullable YearMonth, and I should confirm that in the model.

My fix is to import yearMonth in place of getYearMonth and add an elvis fallback to YearMonth(). I keep the nullable result instead of throwing, because a detail screen opened without dates is a normal case. I still need to check what the no-argument YearMonth() constructor produces, probably the current month. A test should cover three cases: a LodgingAndDatesQuery with a start day returns that day's month, missing dates return the default, and a query of another type also returns the default.